The notice category screen fails silently when its data cannot be loaded: if the request fails, or the server sends a non-numeric count, nothing happens and the user gets no sign of what went wrong. Also, pressing back at the top level does not close the screen. A failed load should show the usual load-failure message, and back at the root should leave the screen.

The loading thread in NoticeCategoryActivity wraps the whole fetch-and-parse in a try. Its catch only calls Log.e with e.getMessage(). So any failure, such as a network error or a non-numeric category_count tripping Integer.valueOf, ends the thread without sending any message to the handler, and no message reaches the user. The fix is for the catch to send the error message, which the handler presumably already turns into the "获取数据失败！" toast. I also wrap the log text in String.valueOf, because exceptions can carry a null message, and logging a null string may itself throw inside the catch. The comment about the non-numeric count has to change to match.

For back: at the root (pid "0"), onKeyDown resets the title and calls super.onKeyDown, but it throws away the result and returns false. The default handling only tracks the back press on key-down and closes the screen on key-up when key-down returned true. Since this method returns false, the screen never closes. Returning super's result is enough. Deeper levels still climb one level and return false. A test should stop the server and wait for the failure toast. It should then send a back key-down and key-up at the root and check that the activity is finishing.